There is no way to take a contact off the favourites list from the favourites screen. Once a contact is a favourite, the user cannot remove it. Users should be able to long-press a favourite to drop it from the list. They should get a short confirmation message, and the list should refresh straight away so the removed contact disappears.

In FavoriteChatAdapter, each row's view holder only binds its separator text, picture and friend status views. Nothing reacts to a long press, so nothing calls DatabaseManager to delete a favourite. The contacts list adapter is gaining a long-press that calls insertFavorites with a toast. I'll mirror that here. On the holder's view, a long-click listener calls deleteFavorites with the first number of contactsList.get(getPosition()), shows a "Removed from favourites" toast, and returns true to consume the event. The delete is keyed on the first number only, so a contact with several numbers is probably matched by whichever one was stored. That needs a look in DatabaseManager.

The adapter has no obvious hook to drop one item and notify. Rather than hunt for one, I'll pop the current fragment with popBackStackImmediate on LinphoneActivity.instance() and call displayFavoriteList, which reloads from the database. This needs imports for Toast, DatabaseManager and LinphoneActivity. A test should add two favourites, long-press the first row, and check that only the other name remains in favorites_list.